When getValue in PropertyConfigurer runs without Spring having loaded the properties (for example from a standalone main), it reads jdbc.properties and config.properties with its own hand-written loop. That loop can behave differently from the container's loading, and it leaves a stream open if reading fails. The fallback should read these files the same way Spring does, so values match in both modes.

Today, when props is empty, getValue builds a plain Properties. For each of the two names it opens the resource through the class loader, calls Properties.load, and closes the stream only after a successful load. If load throws, the stream stays open. A file that is missing is skipped without a word. The result goes through withSystemProperties. This copies by hand what PropertyPlaceholderConfigurer already does for the container, so the two paths can drift apart. Encoding, local overrides and resource handling all live in the Spring base class and not in this loop.

I plan to create a PropertyConfigurer in the fallback, give it the two files as ClassPathResource locations, and call mergeProperties. Then the fallback uses the same loading code as the Spring path and closes its streams properly. I still pass the result through withSystemProperties, so system properties keep precedence. mergeProperties throws IOException, which I wrap in IllegalStateException. One behaviour change needs checking. The base class probably defaults to not ignoring missing resources, so a missing file would now throw instead of being skipped. I need to look at how the Spring context declares these locations before deciding whether to set ignoreResourceNotFound. A test should check that values from both files resolve, that a system property overrides a file value, and what happens when a file is missing.